The leaderboard top-entries GraphQL query class is named ResourceLocationType, which has nothing to do with what it does. Its own toString already logs it as LeaderboardTopEntriesQuery, and its doc comment has to point out that the logged name differs from the class name. Anyone reading the fetcher or the response adapters has to remember the mapping. The query class should be named LeaderboardTopEntriesQuery so the code, the logs and the GraphQL operation agree. Behavior and the wire format must not change. Every place that refers to the query or its nested Data, NgpLeaderboard, OnNGPLeaderboard and TopEntries types should use the new name.

The query data class called ResourceLocationType takes leaderboardName and maxEntries and implements Query with its nested Data type. Its toString returns "LeaderboardTopEntriesQuery(leaderboardName=..., maxEntries=...)", and a doc comment notes that the logged name is not the class name. So the real name of the operation is already known. The Kotlin type carries a label that is unclear and misleading. I will rename the class to LeaderboardTopEntriesQuery and update its comment to say the logged name matches the class name.

This file holds the response adapters inside ExtLogger, and every one of them spells out fully qualified nested types of the query class. ParseErrorAdapter reads "ngpLeaderboard" into ResourceLocationType.Data. NetworkErrorAdapter builds NgpLeaderboard from __typename plus an optional OnNGPLeaderboard. AuthFailureErrorAdapter builds OnNGPLeaderboard from name and topEntries. JSONExceptionAdapter builds TopEntries by rewinding the reader and handing it to LeaderboardEntriesAdapters.LeaderboardEntriesAdapter for the LeaderboardEntries fragment. All of these references have to follow the rename: the Adapter type arguments, the fromJson return types, the local variable types, the constructor calls and the toJson value parameters. Otherwise they stop compiling, because the old class name no longer exists.

I could add a typealias from ResourceLocationType to the new name and leave the adapters alone. That would preserve the confusion I am trying to remove, so I prefer to update every reference directly. I am also tempted to rename the adapter objects themselves (ParseErrorAdapter, NetworkErrorAdapter, AuthFailureErrorAdapter, JSONExceptionAdapter) and the local variables like networkError and locationType, since those names are just as unclear. I will keep this change to the query type only, so it stays purely mechanical and easy to verify. Those renames can follow separately.

Outside this file, ResourceLocationFetcher imports the query class, constructs it in fetchEntries, and casts response.dataAssertNoErrors to its Data type. Those three spots need the new name too. I will still need to search for any other references, such as other adapter objects, tests or mocks, before building. The query's id() and document() return OPERATION_ID and OPERATION_DOCUMENT. Those come from the GraphQL operation, not the Kotlin class name, so the server request should stay the same. I still want to confirm that neither constant is derived from the class name.

Behavior in the adapters must be identical. The field name lists stay "ngpLeaderboard", "__typename", and "name"/"topEntries". The typename check that decides whether to read OnNGPLeaderboard is untouched. AuthFailureErrorAdapter still applies `!!` to name, so a missing name still throws NullPointerException, while topEntries may be absent or null. The rewind before delegating to the fragment adapter stays as is. Only type names change, so the JSON structure, nullability and error paths do not.

For tests, I want a round trip. Feed a sample response with an NGPLeaderboard typename, a name and topEntries through ParseErrorAdapter.fromJson and check that it yields LeaderboardTopEntriesQuery.Data with the right nested values. Then run toJson and check it produces the same JSON. A second case should pass a non-matching __typename and check that onNGPLeaderboard is null. A small test on toString should pin the logged text to "LeaderboardTopEntriesQuery(leaderboardName=…, maxEntries=…)". Finally, the fetcher should still compile and map responses through LeaderboardUtils.resultFor unchanged.